Level 19 creates several bitmap fonts for its HUD: the score display, the level marker, the bullet counter and a general font. None of them is ever released when the player leaves the level. Each visit to the level therefore leaks native font resources, and memory use can grow over a long play session, especially on mobile devices. These fonts should be released when the level hands off to the next screen, with the same care the screen already takes with its loading sound. This must not cause a crash or drawing glitch during the transition.

Right now the screen builds PuntuacionActor, MarcadorActor and BalasActor by passing a fresh `new BitmapFont()` straight into each constructor. Nothing keeps a reference to those fonts, so nothing can dispose them. The `font` field exists, and I should check whether anything disposes it. The leave-screen path inside the completion action sequence already stops and disposes the `cargar` sound. That is the natural place to release everything else this screen owns.

I'll keep each HUD font in its own field, `fontPuntuacion`, `fontMarcador` and `fontBalas`, created just before the actor that uses it. That gives the cleanup code a reference to each one. One shared font would cut allocations, but I'd first have to confirm that no actor changes its font's scale or colour. Separate fields keep today's behaviour exactly.

The disposal runs inside a stage action. At that moment the stage may still be in the middle of a frame, and the actors could draw again before the screen switch takes effect. Disposing the fonts right there risks rendering with a freed texture. So I'll post the disposal through `Gdx.app.postRunnable`, which runs it later on the render thread, probably after the current frame. I still need to confirm that no actor on this stage draws after the runnable runs. That would be the case if the screen is reused rather than recreated.

`font` is disposed in the same runnable. It must be non-null by then, so I need to check that it is always assigned before this path can fire. Otherwise the runnable throws.

A test, or at least a manual check, should leave level 19 several times and confirm there is no crash or garbled text on the transition. It should also confirm that native memory no longer climbs with each visit.